In the make-up downloads list, tapping a photo opens the slide view, but the options icon on each row does nothing. Users have no way to remove a saved make-up photo from their downloads, even though the nail downloads screen already offers a "Remove" option. Tapping a row should still open the slide view at that photo. The options icon should bring up a confirmation dialog, and confirming should take the photo out of both the list and the stored downloads.

Right now MakeUpDownloadFragment builds its MainAdapter with a PhotoClickListener lambda. The lambda sets selectedPosition and calls startSlideshow. MainAdapter wraps it in a PhotoClickListener.Forwarder, which implements ItemListener. Forwarder's onListPosition forwards the tap, but its onListDetails is empty. That empty method is the whole bug: the grid does report the options-icon tap as details, and they are thrown away. Forwarder cannot do anything useful with them, because it only knows a listener and a list, not a fragment.

DownloadHolder already serves as the per-screen listener for the download fragments. Kind 12 handles the nail downloads' remove row through listeners.ActionClickListener. So I'll make DownloadHolder implement ItemListener and add a kind 13 for the make-up downloads. onListPosition stores selectedPosition on the fragment and calls MakeUpDownloadFragment.startSlideshow. onListDetails stores the dialog returned by FragmentItemCallback.showRemoveDialog on the fragment's dialog field, with action 5. I still need to check that ActionClickListener's case 5 removes the entry from both the items list and FavoritesDatabase's make-up downloads, and refreshes the adapter.

The fragment then passes new DownloadHolder(this, 13) to MainAdapter's Object-listener constructor. This drops the old lambda's try/catch, so startSlideshow has to behave when called directly. After the switch, MainAdapter's PhotoClickListener constructor probably has no callers left and can go. Forwarder can then drop ItemListener and keep only the DesignAdapter callbacks. I should confirm that no other screen still relies on either.

A test should start from one downloaded photo. Clicking card_frame should produce an intent with type "none" and a position that points to the same id in Utils.videoItems. Clicking grid_image and confirming the dialog should leave both the items list and getMakeUpDownloads empty.